Paginated record lists decide they have reached the last page by comparing each appended page to a hard-coded 5. The real page size is configured elsewhere. If that setting differs, the end-of-list footer is wrong. The last-page check should follow the configured page size.

In the load-more branch, SingleRecordActivity treats an appended page with fewer than 5 items as the last one. It then sets the footer to THE_END and adds the items. Otherwise it adds the items and hides the footer. The 5 is a literal that probably mirrors ApiConstants.mStartPageShow, the page size the request uses. If the two ever differ, a full page could be flagged as the end, or a short final page could leave the footer inviting another load. I compare against ApiConstants.mStartPageShow directly so the check can't drift. Adding a second local constant would only move the duplication.

The same literal appears in WithdrawalActivity, WithdrawalRecordActivity and CouponFrament, so I change them together and update their comments. I still need to check that every one of these requests actually sends mStartPageShow as its page size. An exactly full last page will still need one more empty fetch, which is unchanged. A test should check THE_END at size mStartPageShow−1 and GONE at exactly mStartPageShow.